Route-shield parsing loses or misreads text in several cases. A direction letter is taken from the start of a following word, so a name like "QEW Niagara" or "ON-401 Express" yields a bogus direction and a clipped remainder. A part that is only a number or "RD" but has blanks around it is added as text instead of joining a shield. Spanish "V" roads lose a character of their ref. Spanish multi-ref labels leave the wrong remainder when a ref is not fully consumed. Nigerian parts that don't yield a shield are dropped. All of these should parse correctly and keep leftover text.

The direction suffixes in the route formats are written as an optional DIR_FMT or DIR_FMT_NSEW right after the name or number, usually after optional whitespace. Nothing stops that from matching the first letter of the next word. In "QEW Niagara" the N is taken as a direction, and in the state-code and Trans-Canada formats "401 E" and "401 Express" look the same. I make each trailing direction an optional group that must end at a word boundary. This applies to the Pennsylvania Turnpike, TC, state-code, Yellowhead, QEW, Don Valley and Gardiner formats. The leading direction in the anchored formats is followed by \s*, so it can also swallow a letter, but I leave it as it is because the reported cases are about suffixes. The groups inside the direction pieces are not moved, so the group numbers that consumeShieldPrefix and parseRouteNumbers read should stay valid. That still needs a check against the combined tcOrStateFormat.

In parseRoadPart the test for "this part is only RD, one or two letters, or one or two digits" is pnm.start(1) == 0. The pattern is anchored, but it appears to allow blanks before the captured group. For " 12", group 1 starts after the blank, so the test fails and the part goes through as text. Testing pnm.start() == 0 uses the whole match instead, which with the anchors means the whole part, leading blanks included. I will reword the comment to match.

For the Spanish 'V' case, the guard accepts either a dash or a digit at index 1, but matchRange is called with offset 2. For "V21" that skips the first digit. Starting at 1 keeps it. For "V-21" it now starts on the dash. I still need to confirm that matchRange skips a leading dash, probably the way the other letter cases rely on it.

The Spanish multi-ref remainder is the bigger logic fault. processed adds up m.end() for each ref, and then refParts.length - 1 is added to count the slashes. That only works if every ref matches from its first character and the match reaches the end of every ref but the last. If a ref matches short, or not at all, the offset ends up inside some other ref, and remaining is the wrong text. Instead I track each ref's start in fullText, using its length plus one for the slash. At the top of each iteration processed is reset to that start, and then the match end is added. After the loop, processed is the start of the last ref plus what its match took, and remaining is fullText from there. If the last ref doesn't match, processed stays at its start, so the whole ref is kept as remaining text. This still relies on each match starting at the ref's first character, and the comment will say so.

In the Nigerian branch, a matched prefix creates an NGA_NR shield and anything after pfxLen is thrown away. If the inner check fails, nothing is recorded at all. I pass the tail after pfxLen to addNonRdPart when there is one. When there is no shield I pass the whole refPart, so the caller keeps the text the way the non-Nigerian path keeps it through parseRoadPart.

Tests should pin down the following. "QEW Niagara" and a state-code ref followed by a word give no direction and keep the word, while "QEW N" and "ON-401 E" still give the direction. A blank-padded number joins a shield. "V21" and "V-21" give the full ref. A Spanish label with a trailing word on the last ref, and one whose last ref fails to match, return the correct remainder, and "A-1/N-2" still returns an empty one. A Nigerian part with trailing text, and one that gives no shield, keep that text.